In the product detail screen, both EventBus subscriber methods name their parameter `msgInstant`, even though one receives an `EventMessage` and the other a `MsgStatus`. The shared, misleading name makes the handlers harder to read and easy to confuse. Each parameter should be named after the type it carries, and behaviour must stay exactly the same.

Today `getMsg` takes an `EventMessage` and `getStatusMsg` takes a `MsgStatus`, and both call the parameter `msgInstant`. In `getMsg` the parameter is used for the switch on `getEvent()` and for the `(int)` cast of `getData()` in the `cartAmountUpdate` branch, which sets the badge text and visibility. In `getStatusMsg` it is used for the `getAction() == 4` check that calls `finish()`. The name `msgInstant` says nothing about either type, so I am renaming the parameters to `message` and `msgStatus`.

This is a local rename only. Every use inside each method body has to change with it, including both `getEvent()` and `getData()` in `getMsg`. I will leave the method names, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the parameter types alone, because EventBus dispatches on the annotation and the parameter type, not on the parameter name. Nothing outside these methods can refer to a parameter name, so no other file needs to change. The unboxing cast that throws on non-Integer data stays as it is. No new test is needed beyond confirming that the class compiles and that the existing cart badge and close-on-action-4 behaviour still holds.